Across the login, verification, code and registration screens, input fields are read with the form `getText()+"".toString().trim()`. It looks as if it trims whitespace, but it does not. The reads should say plainly what they do, so nobody is misled when changing login or registration logic.

In VerifyLoginActivity's login branch, `passText.getText()+"".toString().trim()` is parsed as the Editable concatenated with `"".toString().trim()`. The trim only applies to the empty literal. The result is just the field's text as a String, untrimmed. The same thing happens for `vercodeText`, for the value stored under "YWANADMINE", and for the argument to `getPresenter().getLogin`. RegisterActivity, CodeActivity and LoginActivity repeat the same expression.

I will write `getText().toString()` everywhere. That keeps the current behaviour exactly and makes it obvious. Trimming, which the old form seemed to promise, would change what gets stored and sent. Whether input should be trimmed is a separate decision and does not belong in this cleanup. One small difference is that concatenation would turn a null into "null" where `toString()` would throw. EditText's `getText()` probably never returns null, but that is worth a quick check. A test should confirm three things: the empty-field toast still fires, and both the preference value and the presenter arguments match the field contents exactly.